During the splash screen's version check, a network error response or a malformed version reply leaves the loading indicator spinning with no feedback, and a bad version string can crash the check. Users should see the loading removed and a server error alert (code E001) instead.

In the post-execute handling of `VersionChkAsynctask`, the network-error branch only logs a message, and the catch for `JSONException` and `PackageManager.NameNotFoundException` only prints the stack trace. Either way the splash screen stays on its loading state indefinitely. Parsing version data probably splits a string and converts the parts to integers. A malformed value then throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`, and neither is caught today, so the app could crash.

I'll make both failure paths do the same thing. Each one casts `mContext` to `SplashActivity`, calls `removeLoading()`, and then calls `NetworkUtils.serverErrorAlertShow` with "E001". I'll also widen the multi-catch to include the two runtime exceptions instead of catching a generic `Exception`, so unexpected bugs still surface. The cast assumes the task is always started from `SplashActivity`, which still needs a check. Tests should cover an error response, invalid JSON, a non-numeric version, and a version with too few segments, and each should show the alert without a crash.